The adaptive banner size calculation in Year_DetailActivity keeps the screen density in a local variable named widthPixels. That name hides what the division does and invites a future mistake. The local should be named for what it holds, and the computed ad size must not change.

The helper that builds the anchored adaptive banner size reads DisplayMetrics and stores outMetrics.density in a float called widthPixels. It takes the container width, falls back to outMetrics.widthPixels when the width is 0 before layout, then divides by that density to get a dp width for AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is correct. The problem is the name: it sits right next to the real outMetrics.widthPixels, so a reader could think the code divides pixels by pixels, or someone could "fix" it by swapping in the wrong field.

The plan is to rename the local to density and leave the logic alone. The same copied helper exists in Year_Frame_StartActivity and Year_Frame_Splash_Screen, so they get the same rename to stay consistent. Behaviour stays identical, including the zero-width fallback and the int cast. A test only needs to confirm that the returned AdSize width still equals the container width divided by density.